In the search doctor/hospital list, if loading a page fails, the list never loads more pages, and the loader row may stay on screen. After an error, scrolling should be able to retry that page. It should also stop asking for pages once the last page has been loaded.

When `viewModel.errorModel` fires, the observer hides `progressBar` and toggles `noData`. It leaves `loading` set to true, and its own comment admits this. The scroll listener checks `!loading` before calling `loadMore()`, so after one failed request pagination is dead for the rest of the screen's life. The adapter's loader row is probably still visible too, because `showLoader` is never cleared on that path. I'll reset the state in the error observer: set `recyclerAdapter!!.showLoader = false`, call `notifyDataSetChanged()`, and set `loading = false`. The next scroll near the end can then request the same page again.

Clearing `loading` on error means scrolling could also keep firing requests past the real end. So I'm adding `currentPage <= totalPage` to the scroll condition. I still need to check how `currentPage` and `totalPage` are updated on success, so the bound really stops at the last page. A test should check three things: after an error, scrolling calls `loadMore` again; the loader row is hidden after an error; and no request goes out once `currentPage` is greater than `totalPage`.